The room screen's layout code builds every LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading or changing the sizing logic for the title, info text, shadows, hidden buttons, frame images, bottom menu and the drag-to-resize text area has to remember what those numbers mean. I want every one of these call sites to use the named Android size constants instead. On-screen layout and resizing behaviour must stay exactly as it is now. The point is to make the code easier to read and safer to edit.

Throughout this class, LinearLayout.LayoutParams objects are built with literal sentinels. All take -1 as the width, and a few also use -1 or -2 as the height: in the title setup, the info-text area and the hide-buttons row. Every other height is computed, whether setSize.getH(...), minHeight, maxHeight, tvInfo.getHeight() plus setSize.getH(50), or the raw touch coordinate y in ACTION_MOVE. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code already does what it means to, but a reader has to know those values to see it. That matters most in the touch handler and the restore and setMinHeight paths, where lp is rebuilt many times in a row and the clamping logic is already dense.

What I want is a plain readability change: swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. There should be no behavioural change at all. The constants hold exactly the values they replace, so every view keeps the width and height it gets now. The computed heights stay as they are. So do the margins, the weight of 1 on the hidden-button params, the gravity settings and the order of the clamps in ACTION_MOVE.

I could use FILL_PARENT, but it is deprecated and means the same as MATCH_PARENT, so there is no point. I could also add private constants in this class, but that just adds a second name for something the platform already names. Fully qualifying each call as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it makes these already long constructor lines longer for no gain. The short LayoutParams.MATCH_PARENT form reads best. It resolves correctly whether the file imports android.view.ViewGroup.LayoutParams or android.widget.LinearLayout.LayoutParams, because the LinearLayout nested class inherits the constants. I still need to check the imports at the top of the file. If neither is imported, or LayoutParams resolves to some other type, the class won't compile, and I will have to add the import. Nothing else should need to change.

The one place to be careful is telling width sentinels apart from values that only look similar. The hide-buttons params use -2 as the height, and that has to become WRAP_CONTENT, not MATCH_PARENT. In the three-argument constructor for the shared hidden-button params, only the first argument is a sentinel. H is a real height and the trailing 1 is a weight, so both stay. Any -1 that isn't a LayoutParams size, such as a margin or an index elsewhere in the class, must not be touched. I will replace the constructor sentinels one call site at a time and not use a blind search-and-replace.

I am also keeping the existing quirks as they are. For example, one lp object is built once and then applied to both myScroll and flFrameUpBtn in the restore path. Changing that is out of scope.

Since the compiled values are the same, the real check is that the project builds and the room screen behaves the same. The title and info text should fill their containers, and the hidden-button rows should wrap their content height. Dragging the text area should still stop at minHeight, at the text height plus the scaled 50, and at maxHeight, with scrolling enabled only at the cap. If there is an instrumentation test, it can confirm that these views report a width of MATCH_PARENT and that the hide-buttons layout reports a height of WRAP_CONTENT, which ties down the one non-MATCH_PARENT replacement.